The nearby-pages list for a language shows a favourite marker for each place. Nothing checks that the marker is set only on pages the user actually saved. A sub-page such as St John's Co-Cathedral under Valletta could wrongly appear as a favourite once Valletta is saved. I want this pinned down so users see the hearts they expect.

The guide page DAO stores saved pages through `insertFavouritePage`, which takes a `FavouritePageDbModel` built from a slug and a language. `getNearbyPages` takes a language and four coordinate bounds and returns rows whose `favouritePage` carries a `slug` and an `isFavourite` flag. The risk is in how a nearby row is matched to a saved favourite. Child slugs such as "/valletta/st-johns-co-cathedral" begin with the parent's slug. If the match is loose, for example by prefix, or if the join is wrong, the child would be flagged too. I want a database-level test rather than a UI check, because that matching lives in the query.

The test saves only the Valletta page in "es". It then queries nearby pages with bounds that I expect, from the fixture data, to contain both Valletta and the cathedral. First it asserts that the cathedral row is really in the result, so that the second assertion means something. Then it asserts that the only flagged slug is exactly the Valletta one. I need to import `FavouritePageDbModel` from the what_to_see db package. I also need to check that `assertTrue` is already imported in this test class, and add it if it isn't.